When a MaterialBaseRequest (or a subclass) is serialized to JSON with fastjson, the output includes a "uniqueStr" field taken from the key-building getter. That field is derived data, not part of the request. Serialized requests should carry only the real request fields.

MaterialBaseRequest already imports fastjson's JSON and exposes getUniqueStr(), which builds a key from the scope and the first id set. When projectId is non-null it uses the project scope plus creativeTypeCode, and then resourceId, saasCreativeId or a non-blank resourceMD5. fastjson treats any public getter as a property, so every serialization calls this method and writes its result as "uniqueStr". That adds noise to logs and payloads. It may also make serialization depend on the method's assertions, since AssertsUtil and BizException are imported here, so it could probably throw on a partly filled request.

Renaming the method would break callers. Marking the class with a global ignore list is broader than needed. I'll annotate only the getter with @JSONField(serialize = false), which keeps its behaviour for direct callers. Other requests with similar derived getters may need the same treatment and still need a look. A test should pin down that JSON.toJSONString of a populated request has no "uniqueStr" key, and that getUniqueStr() still returns "12_VIDEO_34" for projectId 12, type "VIDEO" and resourceId 34.